The DuerOS login pages read their colors from two places. Some use `ConfigInts.Colors.*` and others use fields directly on `ConfigInts`. This makes theming hard to follow and change. All these pages should read theme colors from one dedicated theme-colors source, with no visual change.

Right now FragDuerosLoginRequest sets `labelText` from `ConfigInts.Colors.labelTextColor`. The success and failed pages use the same nested `Colors` holder. The tip pages instead read `ConfigInts.themeColor`, `ConfigInts.buttonBgColor`, `ConfigInts.buttonTextColor` and similar fields straight off `ConfigInts`. So the same concept is reached by two paths, and a reader can't tell which one is authoritative. I'll add a single `config.ThemeColors` holder and point every DuerOS fragment at it. I won't keep either old path, because keeping one would leave the split in place.

In this file the change is only the import and the one `setTextColor` call in `applyTheme`. The others need matching edits. That covers the failed page's pressed-color lists and button text, and the tip pages' `buttonBgColor`/`themeColor` pairs. Any other callers of `ConfigInts` still need a look before the old fields go. The values in `ThemeColors` have to match the old ones exactly, so a test or screenshot check should confirm label and button colors are unchanged.